The nano protobuf message classes such as NanoMessage2 declare `mergeFrom` with no checked exceptions and `writeTo` as throwing only `CodedOutputByteBufferNano.OutOfSpaceException`. This no longer fits what the buffer calls and the base class allow, so the classes fail to compile cleanly. Their signatures should let I/O errors propagate like the base API does.

Right now NanoMessage2's `mergeFrom` loops on `input.readTag()` and declares no exceptions. `writeTo` calls `output.writeInt64(1, this.value)` and then `super.writeTo(output)`, and declares only `OutOfSpaceException`. The reads and writes on the coded buffers, and the superclass `writeTo`, probably declare the broader `IOException`. A narrower `throws` clause then leaves those checked exceptions unhandled. I could wrap each call in try/catch and rethrow something unchecked. That would hide parse failures from callers who expect a checked exception, so I will widen both overrides to `throws IOException` and import `java.io.IOException`.

The same mismatch exists in the sibling message classes: ModeMessage, ModeMessage2, ListSettingsProto, ContentMessage2, SyncPayload, ProtoOneofMessage, NamedItem and OneofPayloadMessage. Some of them currently declare `InvalidProtocolBufferNanoException` or nothing on `mergeFrom`. They all need the same `IOException` signatures. The method bodies stay the same, so the check is mainly that everything compiles. A round-trip test should write a message and parse it back, and should confirm that truncated input still surfaces as an `IOException` subtype.